The talk screen's runnable reads the topic view's hint and gift state through explicit getter calls, getHasHints() and getShowGift(). That is clunky in Kotlin and ties callers to Java-style accessors. These flags should read as ordinary Kotlin properties, and the visibility behaviour must not change.

In MultiTaskRunnable, whether or not the record view is hidden, the code checks two flags on talkTopicView. If the view has hints, it shows talkTipsView and talkTipsViewEmpty. If gifts are enabled, it shows talkGiftView and talkGiftViewEmpty. Otherwise it hides those views, along with the tips guide for the hints case. Both checks go through getHasHints() and getShowGift(). That is probably because the topic view exposes them as Java-style methods, or as fields paired with custom getters. I want callers to use Kotlin property syntax, hasHints and showGift, the same way recording is already read on that view.

The branches stay exactly as they are; only the accessor changes. The topic view itself has to expose hasHints and showGift as properties whose getters return the same values as the old methods. I also need to search for other callers of the old getters and update them. A test should pin down that the tips and gift views show and hide the same way for each value of the two flags.